The public (name) search misbehaves in two situations. If someone searches before the background phone-number lookup for the cemetery has answered, the results screen should still open and list the matches; today it probably depends on that lookup having finished. On the results list, scrolling near the end of a full page starts loading more and shows the "fetching" indicator. When the next page comes back empty, the indicator should disappear and loading should stop rather than hang. Both matter because slow networks and exact page-sized result sets are ordinary cases.

FLSearchPublicActivity starts several background downloads when it is set up, and one of them fetches the office phone numbers. My reading is that the search button probably reads those numbers, or something filled in next to them, when it builds the intent for the results screen. That means a quick user tap before the lookup returns runs into missing data. The other sibling search screens have the same weakness, so the fix should treat "phones not here yet" as a normal state with empty values, not as a failure. Waiting for the lookup to finish or blocking the button would also work, but it makes the user wait on data that the results list does not need.

The second problem is in paging on the results screen. The scroll listener asks for more rows when the visible window reaches the end of the adapter, and it shows R.id.viewfetching while the request runs. I suspect the indicator is only hidden when new rows arrive, so an empty response leaves it visible and may let the next scroll fire again. An empty page should mark the list as finished, hide the indicator, and stop later scrolls from requesting more.

To reproduce the first case without timing games, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task while the activity is built. After setup I restore it with null so the search itself runs normally. Then I set a last name, click search_results_button, open the started activity and check that the list shows the 2 expected rows. This test shares the fixture set by server() and cemeteryMulti with the existing test, so the expected count should match.

For the paging case I serve a page of exactly 50 lots that alternate between two ids in park GL. The page is full, so a scroll should trigger a fetch. I call onScroll(list, 40, 10, 50) through the shadow's scroll listener, assert that viewfetching is VISIBLE right away, and then waitFor it to become GONE. That last step relies on the follow-up request coming back empty. I still need to check that the test server answers a later page with no lots. The count of 50 before the scroll also confirms that nothing was fetched early.